Custom views like FindingDriverAnimView read their XML attributes through the hand-kept `com.zennomex.StyleableAttrs` holder instead of the arrays the build generates. That copy can drift from the declared styleables. Every view should use the generated styleable arrays so attributes set in layouts are read correctly.

Today `FindingDriverAnimView` calls `obtainStyledAttributes(attrs, StyleableAttrs.FindingDriverAnimView)` whenever `attrs` is non-null. It then reads by raw index, for example `getDimensionPixelSize(0, DEFAULT_LARGE_RADIUS)` for `largeRadius`. Those numeric indices only mean anything if the array they index matches the declared styleable. A separately kept array is exactly where that breaks. I'm switching to `R.styleable.FindingDriverAnimView` and dropping the `StyleableAttrs` import. The same swap goes through the other custom views: MarkerProgressView, RoundedButton, RoundedButtonWithImage, VoiceInputButton, PaymentTypesView, AuthButtonWidget, SettingSwitchWidget and LinearLayoutWithClickPaddings. Some of those need `pro.taxi777.Taxi777.R` imported. Here I still need to check that `R` resolves in this file.

The risk is index order. I have to confirm that the generated array puts each attribute where the existing reads expect it. If it does not, the hardcoded indices would silently read the wrong attribute. The null-`attrs` path stays as it is. When no callers of `StyleableAttrs` remain, the holder can probably go, but that needs a look. A test should inflate the view from XML with a custom large radius and assert it is applied. It should also assert that a view built in code, without attrs, keeps `DEFAULT_LARGE_RADIUS`.